GlideClearTask frees Glide's in-memory caches by reaching into short, unclear internals instead of Glide's public API, and it imports AppContext from the old core package. This is fragile and hard to read. It should use Glide's documented API and the app's current AppContext, and it must still run only on the main thread.

Right now run() gets the Glide instance through Glide.b(AppContext.getApplication()). It reads z3.k_2.a_5 into a local that nothing uses. It checks that the current looper is the main looper and throws IllegalArgumentException otherwise. Then it clears three internal members in turn: it casts glide.e to z3.g_2 and calls d(0L), then calls glide.d.b() and glide.w.b(). Those names say nothing about what they do, and they break whenever the Glide internals shift. The sibling ImageClearTask and ImageLoadTask are moving to Glide.with, clear and asBitmap in the same way.

I'll get the instance with Glide.get and replace the three internal calls with glide.clearMemory(). That should be the public entry point for dropping the memory cache, bitmap pool and array pool, though I still need to confirm it covers what those three calls did. I keep the explicit main-thread check and its message, so a call off the main thread still throws before any cache is touched. I drop the unused local and switch the import to app.context.AppContext. A test should confirm that run() off the main thread throws with that message, and that on the main thread it leaves the memory caches empty.